The archived-parcels DAO implementation prepares a SQLiteStatement in every query and delete method and never closes it. That covers clearing the table, deleting by id or by a list of ids, the one-shot reads, and the Flow-based observers. Each call leaks a native statement. The observers re-run their query every time ArchivedParcelEntity changes, so over a long session open statements pile up. They hold native resources and can trigger leak warnings or exhaustion. Every statement these methods prepare should be released once the method finishes, whether it returns normally or throws.

Right now every method follows the same pattern. It calls `_connection.prepare(...)` inside the lambda passed to `performSuspending` or `createFlow`, binds arguments, then either calls `step()` or loops over rows to build entities, and finally returns the result. Nothing ever calls `close()` on `_stmt`. In `clear`, `deleteById` and the list-based delete, the statement is just dropped after `step()`. In `getAllParcels`, `getParcelsByUserPhone`, `getParcelById`, `observeAllParcels` and `observeParcelsByUserPhone`, the statement is dropped after `_result` is produced.

The leak is worse than it first looks because of the exception paths. `getColumnIndexOrThrow` throws if a column is missing, and the row-reading code can throw on unexpected data. Closing the statement just before the result is returned would still leak on every failure. The observer lambdas matter most: `createFlow` re-invokes them each time the table is invalidated, so one leak per emission grows without bound.

I'll wrap everything after `prepare` in try/finally and call `_stmt.close()` in the finally block. I considered using Kotlin's `use { }`. It would read a little cleaner, but it depends on `SQLiteStatement` being `AutoCloseable` in this driver, and I'd still need to check that. It would also turn every body into a nested lambda whose last expression is the return value, which is easy to get wrong in the read methods that end with a bare `_result`. try/finally is also an expression whose value is the try block's last expression, so `_result` still flows out to `performSuspending` and `createFlow` unchanged. The delete methods return Unit either way.

For the read methods I'll open `try` right after `prepare` and leave the existing body at its current indentation. That keeps the bodies untouched, which keeps the edit small and easy to review. Binding has to sit inside the try as well, because `bindText` and `bindNull` can fail on a bad index. For the list delete, that means the whole bind loop goes inside, not just the `step()` call. Closing in finally after a normal return is fine because nothing uses the statement after the lambda returns. `_result` is a fully built list or entity, not a live cursor.

Some things stay outside the statement's lifetime. The SQL string built with `_stringBuilder` in the list delete is created before `performSuspending` and doesn't need closing. `prepare` itself stays outside the try: if it throws, there is nothing to close, and putting it inside would leave `_stmt` uninitialized in the finally block. Any other DAO implementations in the project probably follow the same pattern and should get the same treatment, but that needs a look.

A test should check two things, against an in-memory database with a driver that counts or tracks statements. First, after each method runs, including every emission from both Flow observers, no prepared statement is left open. Second, the statement is closed even when the body throws, for example when a column lookup fails on a schema that lacks the column. It should also confirm that return values are unchanged: the full list, the filtered list, a single entity or null, and the delete side effects.